In a live stream's chat, typing a line and sending it does not work properly. The composer appears to have no draft to type into for conversations registered in the shared conversation list, and after a send the field does not empty. Attendees need to be able to type a line, send it, see it appear in the chat, and find the field cleared afterwards.

Today `Conversations.registerConversation` puts a conversation into the shared list, or replaces or reuses it there, and gives it its realtime receiver. It does nothing about the draft. The chat composer types into the conversation's draft, which lives in `DraftRepository` under `conversation.draftRepositoryKey`. A conversation opened by id, like a live space's chat, may therefore reach the composer with no draft behind it. I'll have registration call `conversation.clearDraft()` whenever `DraftRepository` has nothing under that key. Only the missing case gets a fresh empty draft, so a draft already in progress is never wiped. Doing this at registration means every path that opens a chat by id gets the same treatment, so I don't need to patch each screen separately. I'll also update the object's doc comment.

On the other side, the send path in `LegacyBaseConversationDetailFragment` only rebinds on success. I'll add `clearDraft()` and `composer.model.markDirty()` in the success branch, before `onMessageSent()`, so the field empties. In `JoinLiveStreamTest` I'll pin down the full flow: type into "Say something…", tap commit, and check that the POST to send_message carries the text. Then wait for "Ada Member | Hello from the back row" and for the empty placeholder to show again.